When the system destroys and recreates AnalysisApprListDataFragment, for example after a configuration change or process death, it loses its analyType and falls back to the field's default. The recreated fragment should come back with the same analyType so it keeps showing the same analysis list.

As it stands, AnalysisApprListDataFragment holds analyType only in a field, and that field is presumably set by whoever creates it. On recreation the framework builds a fresh instance, so analyType is probably left at its default. onCreateView then calls initViews and setListener with the wrong value. The same pattern turns up across many fragments in the project, and each of them gets the same treatment. I write analyType to the Bundle in onSaveInstanceState and read it back in onCreateView before inflating, so initViews sees the restored value. Moving to setArguments would be the more idiomatic route, but it would mean changing every call site that builds these fragments. Saved state keeps the change local and matches the sibling fragments.

There are a few edge cases. On first creation savedInstanceState is null, so the value that was passed in stays. getInt returns 0 if the key is missing. A test should rotate the device or recreate the activity and check that analyType and the displayed list survive. Whether onActivityCreated also depends on analyType still needs a look.